The bottom tabs in the main screen can get out of step with their configuration. If the tab list contains an entry of an unknown type, or a web entry (type 1) with no url, no tab is created for it. Later entries then shift, so selecting a tab can load another entry's url into the web page. Click tracking also reports the tab being left rather than the one tapped, and records nothing on the first selection. Tabs, their pages and their entries should always line up, and the click event should name the tab the user actually chose.

Right now the loop over bottomTabEntances adds one tab and one fragment for each entry of type 0, and for each type 1 entry that has a url. Any other entry adds neither. The tab-change handler takes newP and uses it both for fragments.get(newP) and for bottomTabEntances.get(newP).url. Once an entry has been skipped, those two lists have different lengths, and everything after the skipped entry is off by one. A WebViewFragment then loads the url of the wrong entry. The click tracking is a separate problem. It reads bottomTabEntances.get(oldP), so it logs the tab being left. When oldP is -1 the lookup throws, and the catch swallows it, so nothing is logged.

I could keep a side table that maps tab positions to entry indices. The simpler fix is to filter bottomTabEntances before the loop with removeIf, dropping every entry where type != 0 and type is not 1 with a non-empty url. That is the exact condition under which the loop makes no tab, so after filtering, tab i, fragments.get(i) and bottomTabEntances.get(i) all refer to the same entry. One thing still needs a look: removeIf changes the list in place. Whatever getDefaultEntrance or the other branch returns has to be mutable. It also must not be a shared instance that something else depends on. Whether it is probably depends on how those lists are built. The tracking should then read bottomTabEntances.get(newP) for both the url and the title. The try/catch stays, because a null url can still make the key building fail.

A test should set up a configuration with an unknown type, or a type 1 entry with an empty url, placed between valid entries. It should check that selecting each tab loads that tab's own url. It should also check that TAB_CLICK uses the title and host of the clicked tab, including on the first selection.